The grid's tests each build their own embedded web server from a hand-made web app context. They copy the same setup, and the sign-in differs from what the real server start configures. The tests should run the grid's web app as the start really does, so they exercise production behaviour.

Right now SignatureFilterTest builds a Jetty Server on port 0 in its @BeforeAll. It takes TestGridHome.webApp(), sets that as the handler and starts the server. AdminServletsTest does the same four steps, and TenantSignInTest adds its own BasicAuthenticator, realm and HashLoginService on top. TestGridHome.webApp() assembles a WebAppContext by hand, so the tests never touch the start's own context building. Any drift there, including the sign-in, goes unnoticed.

I want TestGridHome.webApp() to come from Starter's own context factory, pointed at the home's conf/users.properties. That relies on init() having set the home first, which needs a check in each test's setup. The server boilerplate moves into one shared helper that returns a started server on a free port. This test then just asks that helper to serve the web app, and the WebAppContext import goes away. Its existing assertions should still pass once the sign-in comes from the start.